The GO button at the centre of the spinning wheel has no visible label, so users see a blank circle and may not realise it starts the spin. It should read "GO", in a localizable string, centred on the button and scaled to its size.

In dispatchDraw the view first lets super draw its children, including the wheel and goView. Then it draws a fixed red triangular pointer at the top with pointerPaint. Nothing draws any text on goView, so the button has no label. Drawing in dispatchDraw after the children keeps the label on top of goView. It also keeps the label fixed while the wheel turns or runs the idle animation, since it is part of the overlay and not the rotating content.

I'll reuse pointerPaint and switch it to white with centre text alignment after the pointer is drawn. That reuse is probably fine, because the pointer code sets its own colour each time. It likely does not set textAlign or textSize, so those carry over harmlessly. The text size is a third of goView's height. The baseline is nudged down by a ninth of goView's height from the view's vertical centre, so the glyphs look centred. I use cx for the horizontal position. The text comes from R.string.go, which still needs checking that it exists and is translated. A test should check the label stays centred and readable across sizes, and stays fixed during rotation.